Whenever the data preload screen becomes visible again, for example after returning from the background or closing a dialog, it starts the whole network loading chain over, even if an earlier chain is still running. That duplicates requests and work. The chain should start only when none is in progress.

Right now onStart checks permissions, creates the client folder on the app's first run, and then calls networkRequest() without any condition. Because onStart fires every time the activity becomes visible, a pause and resume during loading launches a second chain on top of the first. The comment there even states that the chain restarts each time. The activity already keeps a processes collection, which probably tracks the requests in flight. So I guard the call: it runs only when processes is null or empty. Null covers the first start, before anything has been created.

Moving the call to onCreate is the other option, but then the chain would never start again after it finishes or fails and the user comes back. The guard keeps that re-entry. For the guard to be correct, the code that manages processes must remove finished or failed entries, or clear the collection. I still need to check that, or add it, because otherwise a leftover entry would block every later start. I also update the comment. A test should check that a second onStart during a running chain does not call networkRequest again, and that onStart after the chain completes does start a new one.